The topic adapters that feed the main screen and the notes list keep the caller's list in two fields, `ModelClass` and `descriptionCons`. Both point at the same list, and only `ModelClass` is ever read. The names say nothing about what the list holds, and the duplicate field makes readers wonder whether the two can drift apart. I want each adapter to hold the list under one clearly named field. What the adapters display and what they send on click should not change.

In MainAdapter the constructor assigns the passed-in list to both `ModelClass` and `descriptionCons`. `onBindViewHolder` and `getItemCount` read only `ModelClass`, and `descriptionCons` is written but never read, so it is dead. I'll fold them into a single `topics` field. The constructor keeps the caller's list by reference, as now, so the documented behaviour holds: a caller that mutates the list and then calls notify still sees the update. Copying the list would break that contract. The local `models` in `onBindViewHolder` becomes `topic` to match. The bound label is still upper-cased while the "head" extra carries the name as stored. I'll rewrite the field's doc comment to name the one field.

ReadNotesAdapter has the same pair, so I'll make the same change there, including the inline comment that mentions `ModelClass`. It also computes an upper-cased first character (`Result`) and a `head` string that nothing uses. The `charAt(0)` behind `Result` throws on an empty topic name, so dropping them removes that crash for no loss. The badge text I'll inline as `String.valueOf(position + 1)`. Both fields are package-private, so other code in the package could reach them by name and probably still needs a grep. A test should pin down that `getItemCount` matches the list size after the caller mutates it, that badges stay 1-based, and that the click extras are unchanged.